The community moments job test opens a drive's trace detail and checks its centre, replay, capture and back controls. It never swipes the trace page's data pages, which are the elevation page and the capability page. It also only checks that the captured picture has some height. That leaves two bugs free to slip through: a mislabelled elevation figure, such as the average elevation carrying the average-speed caption, and a capture that drops or misplaces those pages. The test should swipe to both pages by finger and check each figure against its label. It should show a measured acceleration (and "---.-" for what wasn't measured), and confirm the captured picture carries the pages' figures where they belong.

Today the trace detail part of the test presses centre, replay and stop, then presses capture. It waits for the snapshot intent and only asserts that ImageIO can read the file at "bitmap_cache_path" and that its height is greater than zero. The pager's pages beyond the first are never visited. The drive's events are only the three synthetic ones: rapid acceleration, hard braking and a sharp turn. So the capability page has no measured result to show, and the elevation page has nothing checked on it. A regression in what those pages say, or in how capture composes them, would pass. One such bug exists in TrackDetailElevationView, which sets average_speed_unit from the average-speed strings, not the average-elevation strings, so that needs fixing alongside.

I want a step between stop and capture that swipes the data pager by finger, first to the elevation page and then to the capability page. On each page it checks that every figure sits beside its title or unit. On the elevation page it also checks that the chart sits inside the page, below the figures, and takes more than a third of the page's height. I'll put this in DriveSteps as dataPages. The drive setup there is shared with the trips test, so the drive needs real heights. TripsJobTest's keepDrives should write GPGGA altitudes with its fixes and set topElevation, averageElevation and addElevation to match. Swiping needs frames drawn, so JobSteps.frames has to stop being private.

For the capability page to show something real, drivingEvents gets one measured acceleration. It is built through TrackPointData.build from the camera's sport JSON with type 2, duration 6.5 and des "0-100km/h". It is timed a minute into the drive, placed off the route's corner, and inserted through pointDao.insertAndUpdate rather than a plain insert, as the app keeps it. The page should then read "6.5" for the first acceleration and "---.-" for the second type, which wasn't measured. That is a useful edge: an unmeasured slot must show the placeholder, not zero or blank. The extra point also becomes a fourth map marker. The marker count goes from 3 to 4, and the popup titles now include the acceleration description formatted with "0-100km/h".

For capture, checking the height alone is too weak. The file should be decoded with BitmapFactory so the pixels can be examined. A pictured step then checks that each figure and label of both pages reads at its place in the picture. The pages' pictures close out the capture at fixed heights whatever the map's height, so the step measures from the bottom of ll_content. With that, the ImageIO use here goes away.

The class doc should mention the data pages among the trace detail's controls. Across the test, it should pin down three things: labels beside figures on both pages, the measured value and the placeholder, and the captured picture matching the on-screen pages.